When the downloaded price archive is unpacked, the hourly XML is read and parsed inside the loop over archive entries, right after each entry is written. If the archive holds other entries, or the XML is not the first one, parsing can fail or repeat. The day's prices should load once every entry is unpacked, so the hourly price data always gets stored.

Right now, inside the `while` over the `ZipInputStream`, each entry is written to disk, its streams are closed, and then the code opens `/mnt/sdcard/tarifadelaluz/pvpcdesglosehorario_`+`DateFormat_new`+`.xml`, reads it line by line into a `StringBuffer` and sets `DatosJSON` from `XML.toJSONObject`. That ties parsing to every entry rather than to the file it needs. If an earlier entry is not that XML, the `FileInputStream` throws before the rest is extracted. The outer catch then logs "ERRORZIP" and the unzip stops. If there are several entries, the same file gets parsed again for no reason. I am moving the read and parse to just after `zipin.close()`. That way it runs once, only after the whole archive is on disk. I prefer this to checking the entry name inside the loop, because the target path is fixed already and order then stops mattering.

If the archive has no matching XML, the open still throws and lands in the same catch. `DatosJSON` keeps whatever value it had before. A test should serve a real archive, let the download finish, and check that the day's 24 hourly rows end up in the `precios` table. It should also do this when back is pressed mid-download, which is what the new `StartTest` case covers.